The widget column in WidgetLayoutActivity2 cannot scroll. Its children stack far taller than any screen: the first two alone reach 1642 + 1580 = 3222 px. Everything below the window edge is laid out but can never be seen or used. The whole column should be reachable by scrolling vertically, keeping the existing widgets and their order. The comment about the root should describe the new behaviour.

Right now onCreate builds a vertical LinearLayout, mainLayout, and passes it straight to setContentView. It then adds each widget to it. A bare LinearLayout never scrolls, so every child whose top falls below the window is simply out of reach. The comment next to radioButtonSlotLowerA says exactly that. The smallest fix is to put mainLayout inside a vertical ScrollView and make the ScrollView the content view. A ScrollView takes only one direct child, so every later mainLayout.addView call can stay as it is.

The existing setLayoutParams call on mainLayout uses FrameLayout.LayoutParams with MATCH_PARENT. That still fits, because ScrollView is a FrameLayout. ScrollView measures its child without a height limit, so the MATCH_PARENT height should not cap the column. The ScrollView import probably needs checking. The sibling activities that build their root the same way need the same wrap and comment fix. A test should check that the content view is a ScrollView holding mainLayout, and that scrolling to the bottom brings the last child on screen.